Several classes still rely on in-house helpers for null checks and for starting the VPN service in the foreground, such as NullSafeEquals and VpnServiceStarter. These duplicate what AndroidX and the Kotlin runtime already provide. The code should use the standard library equivalents so it stays consistent and the duplicate helpers can be retired.

In VpnStartConnection.onServiceConnected I check the profile with NullSafeEquals.checkNotNullExpressionValue and build an Intent for VPNOpenVPNService. On SDK 26 and above I hand it to VpnServiceStarter.startForegroundService, and below that to context.startService. I am switching to ContextCompat.startForegroundService and Intrinsics.checkNotNullExpressionValue and keeping the same "$vpnProfile" message. ContextCompat already branches on the API level internally, so the explicit SDK check here becomes redundant. I am leaving it in place so the visible control flow doesn't change. I am also dropping the import of VPNOpenVPNService while still referencing the class. That probably means the class resolves from this package, but I need to confirm it compiles.

The same migration runs through other classes. TokenProvider, IndexedHeap and AuthTokenProvider move to Intrinsics, and AuthTokenProvider also moves to OkHttp and Okio. The build therefore needs androidx.core and the Kotlin stdlib on the classpath. A test should confirm three things. A null profile still fails with a NullPointerException carrying the same message. On API 26 and above the foreground-start path is taken. Below 26, startService is used.